The settings screen's refresh logic for the board previews is harder to follow than it needs to be. The five board-style previews are fetched through a small private helper so their hockey type can be updated, and then listed again in a separate combined list with the four hockey-type previews just to be redrawn. Each board-style preview should be redrawn right where its hockey type is updated, without the single-use helper. The screen should look and behave exactly as it does now.

Right now the refresh method loops over boardStyleBoards(), which returns boardStyleBoard1 through boardStyleBoard5, and calls setHockeyType(hockeyType) on each. A second loop then calls invalidate() on one list holding hockeyTypeBoard1 through hockeyTypeBoard4 plus the same five board-style boards. So the board-style previews appear in two places, and whoever edits one list has to remember the other. The helper probably has no other caller, but I need to confirm that before I delete it.

I'll build the board-style list inline in the first loop and call invalidate() there, right after setHockeyType. The second loop then covers only the four hockey-type boards. Every board still gets invalidated once, and setHockeyType still runs before the redraw is requested, so nothing visible changes. The redraws just get queued in a slightly different order, which doesn't matter because invalidate() only schedules a draw.

After removing the helper, I need to check whether the List import is still used. showCheck indexes a checks list with size() and get(), so it probably is, but I'll verify that instead of assuming. A test should confirm that after a hockey type is chosen, all five board-style previews report the new type and all nine boards redraw.